Two problems in the main screen. Coming back from the new-articles or promotions screens runs the same result handling as a catalogue update, checking the update flags and building its alert dialog when nothing was updated. Separately, "Mi cuenta" opens the account page with the password pasted raw into the address. A password containing signs such as # or & reaches the site truncated or split, so the user can't log in. Both should behave correctly.

Today `onActivityResult` ignores `requestCode` entirely. It creates an `AlertDialog` and branches on `Valores.finish_acitivity` and `Valores.result_activity`, so it treats every returning activity as a finished catalogue update. `ArtNuevosActivity` (case 8) and `ArtPromocionActivity` (case 10) are both started with request code 0. That is probably the same code the catalogue update uses, which I still need to confirm where that launch happens. So returning from them can leave stale `Valores` flags driving a dialog. The cleanest fix is to give each launch its own code, 8 and 10 to match the menu cases. Then `onActivityResult` returns early for anything but 0, and the existing update handling stays untouched. Checking the flags alone would still be fragile, because they could be left over from an earlier update.

For "Mi cuenta", the URL is built by concatenating `GlobalsVars._CLAVE` straight into the query string. A '#' starts a fragment and an '&' starts a new parameter, so the site sees a shorter password. Wrapping the password in `Uri.encode` fixes it. I leave `_NROCTA_ACTUAL` as is, since it is probably numeric. A plain password like "clave" must still produce exactly the same URL as now.

Tests should pin three things. A password such as "cla#ve&1" must come back intact from `getQueryParameter("Clave")` on the sent intent. The existing plain-password URL assertion must stay unchanged. And navigating to promotions and recreating the main activity should not trip the update-result path.